The launch harness that plays the phone's WebView to MainActivity only serves the AppStart walkthrough. That walkthrough finds the top view, names the drawable an image shows, and moves the clock on by itself. New unit tests for the splash (premium slides, image splash, fade-out, brand text) and for the web view's start-up jobs need the same things. Without them, each test would copy them. Faking an HTTP error for the start page should also accept any status number the test passes, so error handling can be tried across codes.

Today the launch helper class builds the activity with a given asset swapped in and can fail the start page with an SSL error or an HTTP status. AppStart does the rest by hand. It reads android.R.id.content and takes the last child as the top view. It has a private name() that turns the image's created-from resource id into an entry name. It idles the main looper in 100 ms or 300 ms jumps. The new SplashTest and WebViewJobsTest need all three. So I move them into the helper as top(activity), drawn(image) and idle(ms), and AppStart calls them instead of its own copies. drawn returns "none" when the drawable came from no resource, where getCreatedFromResId gives 0.

Creation pauses the Choreographer, so frames probably only run as the looper clock passes them. A single large idle is probably not enough for the splash's fade and slide timing to play out frame by frame. That timing is what the tests assert, for example that the overlay is still on top after one idle and gone after the next. So idle walks the clock in steps of at most 16 ms until the requested time is used up, with the last step taking any remainder.

For the HTTP failure, the six-argument WebResourceResponse constructor takes the code and a reason phrase. It probably checks them and may reject some of the codes a test wants to try. I use the three-argument constructor instead, with an anonymous subclass whose getStatusCode parses the requested code, so the client sees that number whatever it is. The SSL branch stays as it is. The tests should pin down three things: which slide is the hero after each idle, that the overlay detaches after the duration plus the fade, and that the web view is then visible.